The new-user details screen's navigation bar is typed as the old action-button include binding. It has to match the button component the layout now uses, and the header include also moves to the detail component. Until the binding types agree with the layout, the screen does not compile or bind correctly.

BaseUserDetailsBinding holds a public final navigationBar field typed as ActionButtonBinding. Its constructor takes an ActionButtonBinding alongside the Toolbar and passes bindingComponent, root and localFieldCount to ViewDataBinding. The layout's navigation bar include now uses the Rabo button component, so the generated binding for that include is RaboButtonBinding. The field type and the constructor parameter both need to become RaboButtonBinding. I am changing the type only and not adding an adapter or a wrapper, because the base class is just the typed view holder for the layout.

The subclass UserDetailsBinding also has to change. It casts bindings[7] to RaboButtonBinding in its super call, and onFieldChange case 0 plus onChangeNavigationBar take the new type. Its headerBinding switches from HeaderBinding to DetailBinding. Any callers that use navigationBar's members probably need a check against the new binding's API. A test should inflate the layout and confirm that navigationBar is a RaboButtonBinding and that the toolbar is bound.